When the user opens the camera from the supply-user-info screen and then backs out without taking a picture, the app still tries to load a photo as if one had been taken. A cancelled camera shot should leave the screen untouched.

In onActivityResult, request code 10 means a camera shot, and it always fetches a path through ImageCustomUtils.getTakePhotoPath, whatever resultCode is. photoPath only stays null for request codes other than 10 or 11, and a null photoPath is what skips the decode. So after a cancelled shot we get a non-null path, and the decode runs against a file that was probably never written or holds an old image. The fix is to take the camera branch only when resultCode is RESULT_OK. A cancel then falls through with photoPath still null, and the existing skip handles it with no new early return.

I'm leaving the gallery branch (11) alone. getPhotoPath gets data, which is probably null on cancel, so whether it copes with that still needs a look. I'll update the comment to say a cancelled camera shot also leaves photoPath null. A test should check that a camera result with RESULT_CANCELED skips the decode, and that RESULT_OK still decodes the taken photo.